The SSO login screen crashes when it is opened with a JWT token but no login type in its arguments. Opening the screen with only a token should work, so callers that do not supply a login type can still complete single sign-on.

In SSOLoginFragment, the argument-reading block only builds the SSOLoginPresenter when both jwtToken and loginType are non-null, because the loginType check is nested inside a check on the token. If loginType is missing, viewModel and eventHandler stay unassigned, and the existing comment notes that onCreate then throws on the first access to these lateinit properties. The token is what the flow actually needs. So I will drop the inner check and pass the possibly-null loginType straight into the presenter, with one instance still serving as both viewModel and eventHandler.

That needs the presenter's constructor to accept a nullable login type. I still need to confirm this, and how the presenter behaves when it gets null. A missing token still leaves the properties unassigned, and I will update the comment to say so. A test should open the fragment with a token and no login type and check that it reaches onCreate without a crash. A second test should keep the behaviour when both arguments are present.